MakeWishTempDataContinuation, the continuation state for MakeWishDialog.getTempData, names its coroutine machinery by unclear short aliases such as em.e_2, em.c_2 and cm.d_2. It should use the real Kotlin coroutine runtime types instead, so the class reads clearly and lines up with the other room dialogs.

Right now the class carries an annotation em.e_2 with the class name, file, line numbers {124, 125} and method name "getTempData". It extends em.c_2, and its constructor takes and casts a cm.d_2 continuation. From how these are used, em.e_2 probably plays the role of kotlin.coroutines.jvm.internal.DebugMetadata, em.c_2 of ContinuationImpl, and cm.d_2 of kotlin.coroutines.Continuation. The sibling continuations in DDBoxDialog, GameSingingDialog, CapsuleToysDialog and GameDDPurchaseCoinDialog are being moved to those fully qualified runtime types in the same pass, so this one should follow.

I am swapping only type references. The annotation arguments, the fields savedDialog, result, label and dialog, and the constructor body apart from its cast stay as they are. I am keeping fully qualified names rather than adding imports, to match the sibling files. Whatever calls this constructor, probably getTempData in MakeWishDialog, still needs a look to make sure it passes a kotlin.coroutines.Continuation. A build plus a run of getTempData through both suspension points would confirm that label and result still drive resumption correctly.